In YouLiangHuiAdver, getRewardVideoAD names its ad-slot ID parameter editPosId. That name suggests an edited or temporary value, but the parameter is just the placement ID used to look up and create the cached rewarded-video ad. The method should read plainly with no change in behaviour, matching the naming cleanup in the other ad and TapTap adapters.

Right now getRewardVideoAD(String editPosId) looks editPosId up in mRewardVideoADMap and logs it. If nothing is cached, it builds a new RewardVideoAD with the activity, that ID, rewardVideoADListener and true. It sets mRewardVideoAD, which must happen before loadAD, since onADLoad shows whatever mRewardVideoAD points to. On a cache hit it points mRewardVideoAD at the cached ad. Nothing in the method edits the ID, so the "edit" prefix is misleading. I'll rename the parameter to posId throughout: the map get, the log text, the constructor argument and the map put.

The parameter is local to the method, so callers pass a positional argument and need no change. The log message text does change to say posId, so anything that greps logs for "editPosId:" would need a look. The lookup order, the caching and the ordering of the mRewardVideoAD assignment all stay as they are. There is no behaviour to test beyond confirming the class still compiles and that a repeated placement ID still returns the cached ad. I'm leaving other oddities in this method alone to keep the change a pure rename.